The journal-close screen and several other callers lean on a helper class named d_2 whose methods are mostly single letters. Reading closeRegister, you cannot tell that p(MoneyAmount.ZERO) closes the journal, and the same goes for opening a register elsewhere. This slows review and invites mistakes in the cash-register open/close paths. The helper class and the methods whose purpose is clear should get descriptive names. Every caller and doc comment should use them. Behaviour must not change at all: the same calls, arguments, exception handling and debug-only UI.

Today JournalCloseActivity reaches into com.bumptech.glide.d_2 in several places. closeRegister calls d_2.p(MoneyAmount.ZERO) inside a try, reports any CloudJsonException through CrashReporter and returns. The print path and emailReport branch on d_2.n(). The debug temp-print button and the tempPrint menu item depend on d_2.H("is_debug"). The class's own doc says it holds query and setting helpers: single-value queries, search clauses, entity codes and typed setting reads. Its name and most of its method names say none of that, so the intent at each call site is unclear.

I will rename the class in place to QueryHelpers and keep it in the same package, instead of adding a wrapper or facade beside it. A second entry point would leave two names for the same thing, and callers would drift between them. Inside the class I rename only what its bodies or callers make plain. p becomes closeJournal, since closeRegister and the day-transition code in SyraTraHelper both call it to close the journal with a zero amount. Z becomes openJournal, since the open-register click path passes it a shift and an initial amount. a0, e0, f0 and G become logQuery, queryInteger, queryLong and searchArgument, which match their bodies. n, H, l, m, o, W and Q keep their letters for now. Their exact meaning is less certain, and a wrong descriptive name would be worse than an opaque one.

Because this is a rename, every reference across the project has to move in step. That includes fully qualified calls like the ones in this activity, the Kotlin object SyraTraHelper, ClickDispatcher, and the import plus unqualified uses in HomeActivity. Javadoc comments that mention d_2.m("TM"), d_2.l(), d_2.H("is_debug") and d_2.Q() need updating too, so the docs do not point at a class that no longer exists. I still need to search the rest of the project for references the compiler cannot catch, such as string-based lookups or proguard/keep rules that name the old class. Any such reference would break at runtime, not at build time.

Nothing here should change behaviour, so a test should pin down what already happens. closeRegister still closes the journal with MoneyAmount.ZERO, and on CloudJsonException it reports and returns early. The printing and email branches still follow n(). The temp-print button and menu item still appear only when the "is_debug" setting is true. A clean build of both Java and Kotlin sources is the main guard that no call site was missed.